The coroutine classes behind FiltersSortViewModel, including the one that applies each FilterAndSortResult to the view model state, refer to their base class, interface, annotation, continuation type, Unit value and the COROUTINE_SUSPENDED marker through short, unclear names. A reader cannot tell what these classes are or what contract they follow without chasing each name. I want these references to name the real Kotlin coroutine runtime types. The code should read plainly and stay easy to check and maintain. Behaviour must not change: the same state updates happen on the same inputs.

LoadFiltersCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh frame and stores the incoming value in the result field, because invokeSuspend reads that field. invoke calls create and then invokeSuspend with the unit value. invokeSuspend casts result to FilterAndSortResult, reads the COROUTINE_SUSPENDED marker into an unused local, calls ik.w_2.b on its argument, and hands an ActionMapper of kind 2 to viewModel.updateState. The trouble is that every one of these types is spelled with a cryptic name: pk.e_2, pk.i_2, xk.o_2, nk.e_2, ik.K_2 and ok.a_2.

The shapes give the mapping. pk.e_2 carries c, f, l and m values, which fits DebugMetadata. pk.i_2 takes an arity and a continuation, which fits SuspendLambda. xk.o_2 supplies invoke(Object, Object), which fits Function2. nk.e_2 is the continuation type, ik.K_2.a is Unit.INSTANCE, and ok.a_2 is the CoroutineSingletons enum. I write each one fully qualified rather than adding imports, so the header stays as it is and the sibling classes can follow the same pattern. Keeping the aliases and adding comments would leave readers doing the lookup every time, so I don't take that route. I leave ik.w_2.b(completion) alone, because I haven't pinned down what it is with the same confidence. It still needs a look later.

This is a rename only. The casts in create and invoke stay, as do the unused suspended-marker local and the ActionMapper call, so behaviour should be identical. The risk is an off-by-one mapping, for example picking a different lambda base class whose constructor or overrides don't line up. The compiler should catch that, and the create and invokeSuspend overrides have to keep resolving against SuspendLambda. The same substitution is needed in ListenExceptionsCoroutine, ProductSearchCollector and FetchSnapToggleCoroutine. In FetchSnapToggleCoroutine, the throw of ik.o_2(0) for an unmatched Result subtype also becomes NoWhenBranchMatchedException. Other files probably use the same aliases and need the same pass.

A test should call invoke with a FilterAndSortResult and a continuation and check that updateState runs exactly once with an ActionMapper of kind 2 carrying that result. It should also check that create puts the value on the new frame and not on the receiver. Running the same checks on the sibling collectors would confirm that the rename changed nothing at runtime.